Two things go wrong on the main screen. First, a tel: link whose number is percent-encoded, such as tel:%2B13105550177, lands in the dialer with the encoding still in it, so the "+" and country code are lost. The dialer should show the decoded number, formatted as +1 310-555-0177. Second, after logging out from settings and logging in as a different account, the main screen should show the new account's own number, not the number the previous user had selected.

When a tel: intent arrives, MainActivity takes data.toString().substring(4) and hands that to phoneFragment.setNumber. That drops the "tel:" characters but keeps the URI's escaping, so "%2B1310…" goes into the field as literal text. Uri already has a decoded accessor, getSchemeSpecificPart, which returns the part after the scheme with escapes resolved. I'll use it rather than cutting strings by hand or running the text through a separate URL decoder. Plain links like tel:5551234 still give "5551234". I'll fix the comment too, since it describes the old character-dropping. In the intent test I'll start a second activity with the encoded URI and check that the phone tab shows exactly "+1 310-555-0177" after trimming, which pins down both the decoding and the formatting.

For logout, I suspect the chosen number is kept somewhere that outlives the session. If so, a user who picked the second row keeps it after the next login, even though the next account doesn't own it. I still need to look at where the selection is stored and make sure logout clears it, or that the main screen checks it against the new account's numbers. That part lives outside this test.

The logout test should add two numbers and pick row 1 before logging out. After logout it keeps the existing checks on the login intent, finishing, and PhonerSdk.isLoggedIn. It then signs up "bob" on the test server and gives his account its own number, +13125550102. Next it drives SignupOrLoginActivity with the intent that was actually started, waits for the next activity, and starts MainActivity expecting bob's number. The started-activity queue has to be cleared first, because starting the main screen also opens the business-texting intro. The test method now needs throws Exception, for the JSON building.